In the gallery selection screen, type 6 is currently handled as an attachment. Tapping finish with nothing selected says "请选择附件!", and previewing a selection does not open it as a video the way type 2 does. Type 6 should behave like type 2 in both cases. Clicks should also never crash when the adapter has not been set up yet.

In `onClick`, the finish button checks `mAdapter.get().size()` and picks its empty-selection message from `mType`. Type 1 gets the image prompt, type 2 gets the video prompt, and everything else gets the attachment prompt, so type 6 falls into the attachment case. The preview switch opens type 2 with `IntentBuilder.viewFile` on the first selected path. Type 6 has no case there. I'll make type 6 share both branches with type 2 by widening the `else if` condition and stacking `case 6` onto `case 2`. That seems better than adding separate branches, because the behaviour is identical.

Both branches dereference `mAdapter`. If a click arrives before the adapter is assigned, that is a null pointer crash, so I'll return early at the top of `onClick` when `mAdapter` is null. This also skips any other click handling in that state. I should check that no click in the method needs to work without an adapter. A test should cover three things: type 6 with an empty selection shows the video message, type 6 preview calls `viewFile`, and a click with a null adapter does nothing.